The navigation destination content classes, including the profile, home, hooks and settings destinations, are typed against the project's own NoArg/One/Two/FourArgFunction interfaces rather than the standard Kotlin function types. Code that supplies or consumes these callbacks as ordinary Kotlin lambdas therefore cannot pass them straight through, and values read back from composition may not fit the narrower local types. The destination contents, their callback fields and their constructor parameters should all use the standard Kotlin function types, so they work directly with Kotlin callers. Navigation behaviour must stay exactly as it is today.

Right now ProfileDestinationContent implements FourArgFunction. It holds onBack as a NoArgFunction, onAction as a TwoArgFunction and onItemSelected as a OneArgFunction, alongside two NavHostController fields. Its body follows a steady pattern: read a remembered value with composer.P(), rebuild it when the key has changed or the slot equals the empty marker, store it with composer.m0, then cast it to one of the local interfaces. That gives onNavigateUp, onBackAction, navAction, onArtistClick, onFeedback, onPlaylistSelected and the rest.

The trouble is the types. These callbacks move between Kotlin-facing code and this class. A lambda made on the Kotlin side is a kotlin.jvm.functions.FunctionN, not a local OneArgFunction. A cast such as (OneArgFunction)cachedValue therefore only holds if whatever produced the cached object happens to implement the local interface. Callers that want to hand over a plain Kotlin lambda for onBack or onAction probably need an adapter today. Kotlin already defines Function0, Function1, Function2 and Function4, so the local interfaces add friction without adding meaning.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap the values at the boundaries. Either way leaves two parallel type families and every cast site still tied to the local names. Using the Kotlin types directly is simpler, and the arity mapping is one to one: NoArg becomes Function0, OneArg becomes Function1, TwoArg becomes Function2 and FourArg becomes Function4. I keep the raw types the file already uses, so no generic parameters leak into the constructors. The logic stays the same. The constructor keeps its parameter order, and the doc comment about swapping the two NavHostController arguments still applies. navAction stays keyed through MiscHelpers.isControllerReady on the nested controller, and the other root-scoped callbacks stay keyed on rootController.

There is one edge case I need to confirm. Implementing Function4 means the class must expose an invoke method that takes four arguments and returns a value. If FourArgFunction named its method differently, or returned void, the class's entry method has to be adjusted to match, and I still need to check that. The same applies wherever the code calls one of these callbacks. Every call must go through invoke with the right number of arguments, and it must not rely on a method name that only exists on the local interfaces.

The same substitution applies to HomeDestinationContent, HooksDestinationContent and SettingsDestinationContent, which follow the same pattern with their own mix of callback types. Beyond those, every place that constructs these destination contents has to pass values of the Kotlin function types. Any factory or helper that creates the remembered lambdas needs to produce FunctionN instances so the new casts hold. I also still need to search for remaining uses of app.compose.NoArgFunction and its siblings. Once nothing depends on them they can probably be removed, but that waits until the search is done.

A test should build ProfileDestinationContent with Kotlin lambdas for onBack, onItemSelected and onAction, check that it is a Function4, and invoke it with a fake composer. The first run should return the empty marker so every callback is built and cast without a ClassCastException. The test should also check the wiring. Firing navAction should act on the nested controller, not the root. onNavigateToHome, onNavigateToExplore, onArtistClick and onPlaylistSelected should act on the root controller. onBackAction, onItemAction and onFeedback should forward to the callbacks passed in. Similar smoke tests for the home, hooks and settings destinations would catch a missed cast.